In the final result screen, the horizontal bar chart puts votes under the wrong candidate names when some candidates have no count. Candidates with an empty or null count get no bar, but their names stay in the x labels. Every later bar then sits under the name before it, and the last names have no bar at all. For "120", "", "45", the 45 shows under the second name instead of the third. Each bar must appear under its own candidate's name, and candidates without a count must not appear as labels. This holds in every branch that builds the chart.

Each chart-building branch in FinalResult collects counts into wardcount and candidate names into BarEntryLabels. It then walks wardcount and adds a BarEntry and an Entry for each non-empty, non-null count, using k as the x index and bumping k only when an entry is added. BarEntryLabels is passed whole to new BarData, so label i belongs to the i-th query row while entry index k only counts the non-empty rows. The existing comment even says labels and entries line up only while every count is non-empty. That mismatch is the bug.

The fix is to keep the labels list in step with k. When a count is empty, I remove the label at index k from BarEntryLabels and leave k where it is. Earlier empties have already been removed, so position k in the shrinking list is exactly the label of the current row. The other choice is to bump k for empty rows too and add a zero or missing bar. That keeps a label for a candidate who has no count, which is what I want to avoid. Building a fresh label list in the loop would also work, but removing in place is a smaller change to four near-identical loops.

The edge cases are several empties in a row, which work because k stays put, and a trailing empty, which removes the last remaining label. The removal assumes BarEntryLabels was filled in the same order and with the same length as wardcount. I probably should check that in each branch, because a shorter label list would make remove(k) throw IndexOutOfBoundsException. A non-numeric count still makes Float.parseFloat throw NumberFormatException, and I don't change that. The yvalues entries use the same k, so they stay consistent too. The comments about indexing need updating to say the labels now line up.

A test should feed counts "120", "", "45" with three names. It should check that the labels end up as the first and third names, with entries (120, 0) and (45, 1). It should also cover all-empty counts, which give no labels and no entries.